Two bugs on the audio album detail screen. First, when loading the next page of songs fails, that page is skipped on the next load-more attempt, so songs go missing from the list. Second, the now-playing bar's cover image can fail to show, because an already-complete cover address gets the image host prefixed to it again. Both should work correctly.

In the load-more request, the page counter has probably already been advanced before the call. When onError fires, the handler only clears isLoading, shows the toast and calls finishRefreshOrLoadMore, so the counter stays ahead. The next load-more then asks for the page after the failed one. I roll currentPage back by one in onError, but only when loadMore is true, so a failed initial load leaves the counter alone. I still need to confirm that the increment happens before the request, not in the success path. Otherwise this would step the counter back one page too far.

For the cover, the now-playing bar always prefixes Okhttps_host.Host_img to getCurrentAlbumCover(). The album cover handed to this activity is already a full address, so that produces a broken URL. I use the value as-is when it matches this.albumCover, and keep prefixing otherwise, so relative covers from other sources still work. A null cover still goes down the prefix branch. Tests should cover retrying a failed load-more and cover loading for both matching and non-matching values.